The meeting's participants page sorts the member list according to the view model's sort state, but the page gives the user no way to pick a sort order. The title bar holds only back, the title and search. Users want to choose how participants are ordered from the title bar, see every available sort option with its icon and label, and see which option is currently in effect. Choosing an option should re-sort the list. Large meetings are hard to scan without this.

Right now the ParticipantScreen title bar holds the back IconButton, the title slot, a weight(1f) Spacer and the search IconButton. The list is already sorted by state.currentSortState, and the view model accepts top-toolbar actions through onTopToolBarAction, including ParticipantAction.OnSortOptionClicked. Nothing in the UI sends that action, though, so the sort state can never be changed from this page. The missing piece is the control, not the sorting logic.

I'll put the control between the Spacer and the search button, so it sits right-aligned next to search. I'll reuse the app's existing MoreOptionsDropdown with DropdownData items and not build a new menu from DropdownMenu by hand. That keeps the look and behaviour consistent with the other dropdowns in the app, and it already takes the trigger slot, the surface color, the item list and a text size. The trigger is the existing sortFilterIconLambda slot. I'll pass 16.sp as the text size, which needs the sp import.

The items come from ParticipantsSortState.entries, so any new sort state shows up without editing this screen. Each item has a leading Icon built from painterResource(sort.icon), with no content description because the label sits beside it. It has a trailing selectedIconLambda check only when sort equals state.currentSortState, and null otherwise. The label is stringResource(sort.labelRes). Clicking an item sends OnSortOptionClicked(sort) through onTopToolBarAction, the same path the search button uses. I still need to confirm that MoreOptionsDropdown closes itself after a click and that its parameter order matches how I call it. I also need to check that every enum entry has a valid icon and labelRes. I'll update the KDoc so the title bar description mentions the sort menu.

A test should open the menu and check that there is one row per ParticipantsSortState entry, with labels from their resources. Only the current sort should show the check mark. Tapping an entry should dispatch OnSortOptionClicked with that entry, and the list should be reordered. The check should follow the state after a change, including while search is enabled.